The Hilt module factories for push, time, sports, settings, sound and search import Provider from a bare inject package and a NonNulls helper from a preconditions package. Those packages don't match what the DI framework expects. The factories should use the standard javax.inject Provider and Dagger's own null-check helper so the dependency graph resolves and compiles correctly.

Right now PushModule_ProvideResubscribeSchedulerFactory implements a Provider imported from a top-level inject package. Its static provideResubscribeScheduler passes the module's result through NonNulls.checkNotNullFromProvides, imported from a preconditions package. Those package names are probably wrong: the Dagger-style factory contract is javax.inject.Provider, and the null check lives in dagger.internal.Preconditions. As written, the factory likely doesn't line up with the framework's Provider type, or doesn't resolve at all. The fix is to point both imports at javax.inject and dagger.internal. I won't add a local shim package under the old names, because that would keep the mismatched Provider type in place.

Behaviour should stay the same. A null ReSubscribeScheduler returned by the module must still fail at this call, and the JobPlanner is still passed through unchanged. Every sibling factory has the same two imports and must change in step, including PushModule, TimeModule, SportsModule, SettingsModule, SoundModule and SearchModule. A test should check that a null result from provideResubscribeScheduler throws, and that the factory can be used as a javax.inject.Provider.